Answers from the native bridge back to the page sometimes run `webView.loadUrl("javascript:…")` straight on whatever thread called the bridge method. Android WebView calls JavaScript interfaces on a background thread, so these calls can fail or misbehave. Every answer to the page should reach the WebView on the main thread.

Today a bridge method like `ApptoJSSelectImgSuccessInsuredAddImage` builds its `javascript:` URL and loads it into the WebView at once, on the calling thread. Bridge methods are called from the WebView's own background thread, and the WebView may only be touched from the main thread. So the fix is to post each answer to the main looper, not to load it directly. I prefer routing every page answer through one place that hops to the main thread over patching single call sites. The escaping of arguments like `a'b` into `\u0027` must stay exactly as it is.

Once answers are posted, the tests can no longer read `lastUrl` right after the call. In this test file I need to idle the main looper after `ApptoJSSelectImgSuccessInsuredAddImage`. The same goes for the `onActivityResult` paths in the upload tests. `callXGMessage` is asserted straight away, so it probably still loads directly, or is already on the main thread. A separate test should call a bridge method from a worker thread and pin down two things. The page URL must stay unchanged until the looper is idled. It must hold the answer after idling.